Car types should be ordered by their names' lowercased pinyin, compared one character at a time, the same way the city list orders cities by lowercased englishName. Keeping both lists on one ordering scheme makes the brand and city pickers behave consistently.

Today compare in CarTypeComparator converts both names with PinYinUtil.hanziToPinyin, lowercases them and returns String.compareTo. I want it to follow the same character-by-character walk over the lowercased pinyin that CityPinyinComparator now uses, so both pickers rely on one scheme. At the first differing character it returns -1 if o1's character is smaller and 1 if it is larger. So "audi" against "bmw" gives -1.

Where the two approaches differ is at the edges, and I need to be honest about that. If the strings are equal, or one is a prefix of the other, the loop finds no difference and returns 1 whichever side the shorter string is on. The result is never 0. That breaks the Comparator contract, which needs compare(a, b) and compare(b, a) to have opposite signs and needs 0 for equal items. Collections.sort may throw or order items unpredictably because of it, so this needs a look. A test should pin down the ordering at the first difference, and should check equal and prefix names in both argument orders.